The chat screen's send test types "你好" and sends it, but it never touches the emoji panel. So it cannot catch a break in inserting an emoji from the panel at the cursor, and that is how users usually mix emoji with text. The test should open the panel, pick the first emoji, and check that the sent message carries the text followed by that emoji.

Right now the test in ChatActivityTest sets editText to "你好", checks that emotionSend is visible, clicks it, and asserts that the first message the backend receives has "你好" as its data. The path I care about is emotionButton opening the panel, then a click on an emoji cell in the GridView pages inside viewPager, which inserts that emoji into editText. That path never runs. I want to cover it without rewriting the rest of the test. I keep the later checks on mAdapter and the OPEN_FIRE_PUSH user_id as they are.

I put the cursor at the end with setSelection(2) so the insertion point is fixed and the expected string is the text with the emoji appended. I click emotionButton, idle the main looper so the panel lays out, and assert the pager is on page 0. Then I walk the pager's children and call performItemClick on position 0 of every GridView. I do this rather than indexing a specific child, because the pager's child order need not match page order. Clicking more than one page's first cell would add extra emoji, though, so I need to check how many GridViews are actually attached at that point. The payload assertion then expects "你好\uD83D\uDE00".